The game library test in GameLibraryTest still calls TestSupport.waitUntil for each of its waits: for the games list, the banner, the filter options and the filtered result. The shared test helper's polling method is now named waitFor, so this test should use that name. Without the change the test no longer lines up with the helper, and the library screen's coverage is lost.

libraryShowsBannersGamesAndFiltersThem adds a GameLibraryFragment to a Robolectric FragmentActivity. It then makes four blocking waits through TestSupport.waitUntil, each with a label and a condition. The waits are for the games list to show "雾林猎人", for the banner view to exist, for the filter panel to show "竞速", and for the filtered list to show "像素赛道" without "雾林猎人". The shared helper's polling method is now called waitFor, and this test still uses the old name. I plan to rename all four call sites and leave the arguments and lambdas as they are. That keeps the test's behaviour the same: the same labels, the same conditions, and the same asserts after the waits (seven games, one banner page, one filtered game, filter count "1").

I could add a waitUntil alias back into TestSupport instead. I would rather not keep two names for one helper, since that splits usage across tests. I should still check whether other test files call waitUntil, and whether waitFor keeps the same signature of label plus boolean supplier. The test does not need new assertions. It only has to compile again and pass as before.